The room-type chooser screen has two problems. First, the gallery's room titles come out far larger than designed on high-density devices, because the dimension resource's size is scaled a second time. Second, the static accessor keeps returning a screen even after it is destroyed, so a late message-count update can touch a dead activity. Titles should render at the intended size, and a destroyed screen should no longer be handed out or updated.

In the gallery adapter, each title TextView gets its size from getResources().getDimension(R.dimen.gallery_text_size). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the size is scaled twice. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of truth. I could instead change the dimen value or use getDimensionPixelSize, but the second still needs the unit argument. No step changes the dimen. The padding calls already cast pixel values to int and are fine as they are.

For the lifecycle issue, onCreate assigns mChooseRoomType, but nothing clears it. After the activity finishes, getChooseRoomType keeps returning the stale instance, and updateMesgNoti can run against it. I'll override onDestroy to null the field, but only if it still points to this instance. A newer screen may already have overwritten it in its onCreate, and clearing it then would break the live one. The javadoc on getChooseRoomType needs updating to say onDestroy clears the field.

The accessor may still build an instance with new when nothing is registered. That object never went through onCreate, so mContext is probably null. I'll make updateMesgNoti return early when mContext is null rather than touch views or the handler.

Tests should check two things. Destroying an older instance after a newer one was created must leave the newer one registered. Calling updateMesgNoti on an instance that has not been created must be a no-op.